The stream helpers in app.extensions (filterSuccess, successValues, filterError, errorValues) are declared on an opaque p_2 type from tk, using unclear operators r and A. Callers work with RxJava 3 Observables. The helpers should be available directly on Observable with the same names and the same behaviour, so the code is readable and uses the library it actually depends on.

Right now each helper extends p_2 of Resource or Outcome. It calls r with a type predicate, and then A with a cast to Resource.Success or Outcome.Failure. successValues and errorValues chain onto those to pull out data or value. By their shape, r and A are probably filter and map, but the names say nothing. I'll retarget the receivers and return types to io.reactivex.rxjava3.core.Observable and use filter and map. I won't add wrappers or adapters around p_2, since that would keep the unclear type in the signatures. The ordering the doc comment warns about stays intact: the cast runs only after the is-check, so no ClassCastException can reach the stream.

Call sites that still hold a p_2 need a look. They probably have to switch to Observable at the same time, and the tk.p_2 import goes away here. A test should check that mixed emissions yield only Success items, in order, for filterSuccess. It should also check that successValues emits their data, and that a null data ends the stream with an error, since RxJava 3 does not allow a null from map. errorValues should be checked the same way for Failure and its value.